Several local names in the More screen code carry nothing about what they hold. The link-span helpers take a parameter called `m` and another called `mTextView`, where the leading "m" reads like a member-field prefix on what is really a plain parameter. The adapter for the tenant list in the FIDO pre-enablement bottom sheet is called `alphabetsAdapter`. Readers have to trace the call sites to work out what each one is. I want these renamed so each name says what it holds, matching the same cleanup in the other fragments. Behaviour must stay exactly the same.

In MoreFragment, `createLinkSpan` takes a defaulted String named `m` and passes it to `ActivityUtils.openUrl` when the span is clicked. So it is a URL, and it should be named `url`. `applyLinkSpan` already has a parameter called `url`, and it also takes a nullable TextView named `mTextView`, which it only uses to assign the finished SpannableString. The "m" prefix suggests a field when this is a parameter, so I'll call it `textView`. In the tenant bottom-sheet code, the adapter built from the sorted tenant array is a `TenantAdapter`, but it is named `alphabetsAdapter`. That name probably says nothing about the data, so it becomes `tenantAdapter`.

These are purely local renames: parameters and a local val. Kotlin named arguments could break if a call site used `m =` or `mTextView =`. Both functions are private, so any such call sites would be in this file, and I still need to grep for them. The `createLinkSpan` default of an empty string stays as it is. So does the try/catch in `applyLinkSpan`, which swallows the exception when the link text isn't found. I'm not changing error handling here.

The same pass touches LicenseFragment (`m`, `ttsi`/`ttsl`, `ppsi`/`ppsl`, `s`), RegisterFragment (`skd`, `r`) and BaseAuthFragment (`it1`). The names there should stay consistent, for example `url` for the span argument in both fragments. I'm choosing clear names over restructuring the helpers, because restructuring would mix behaviour risk into a readability change. Testing is simply that the build passes and the existing behaviour holds. Link spans should still open the same URL and style the same way, and tapping a tenant should still call `onTenantSelected` with the sheet dialog. A UI check on the link text and the tenant list is enough; no new assertions are needed.